The user store is being renamed across the app, from `UserStore` to `UserInfoStore`, together with other shared helpers. The personal screen's register flow still saves the token and user bean through the old name. It has to follow the rename so the project compiles and every screen keeps using one store.

Today `personalRegisterTask` imports `unnamed.UserStore`. On a `Result.Success` it calls `saveToken` with `result.data.token` and then `saveUserBean` with `result.data`, both against `AppHolder.app()`. After that it shows a toast and calls `finish()`. An Error result leaves the activity open. The other callers are moving to `UserInfoStore` too: the login helper, `LoginActivity` and `SplashActivity`'s `cachedToken` / `cachedUserBean` lookups. If this file kept the old import, it would probably stop compiling once the old name is gone.

The fix is a straight reference swap. I replace the import and the two calls. The order stays the same: token first, then bean, then the toast and `finish()`. The Error path is untouched. I won't add an alias or a shim, because every caller is moving together. A build check is the main test. A useful extra would confirm that a Success result still persists both values before the activity closes.